ViewStyler still pulls its button labels and greeting format from the older app.resources.StringRes2 string holder. Other screens are moving to the shared resources.StringRes holder. ViewStyler should use that same class, so that string lookups come from one place and the older holder can eventually stop being referenced. What the view shows should not change.

ViewStyler uses StringRes2 in three places. BUTTON_TEXT_DEFAULT is the label on the non-primary action, which goes home. BUTTON_TEXT_OTHER is the label on the primary share action. GREETING_FORMAT is formatted with the session time zone when biometrics are enabled. Nothing about the behaviour is wrong. The file just depends on the app.resources.StringRes2 holder, while the other files being updated at the same time (NearestBranchCardViewTab, ManualPickAdapter, and others) move to resources.StringRes.

The simplest route is to swap the import and qualify the same constant names against StringRes. I'm not adding aliases or a wrapper, since the names are expected to carry over unchanged. I still need to confirm that StringRes really defines BUTTON_TEXT_DEFAULT, BUTTON_TEXT_OTHER and GREETING_FORMAT. I also need to confirm they point at the same strings, and that GREETING_FORMAT keeps a placeholder for the time zone argument. Otherwise the lookup silently changes text or the build breaks. The button-selection branch and the GONE fallback stay as they are. A test should check that each branch still gets the expected label and that the greeting renders with the time zone.